The Cool3D image filter has two bugs. First, cloning it returns the same instance, so a "copy" shares its 3D world, buffer, camera, object, shape, editor and lock with the original, and using one disturbs the other. Cloning should give an independent filter that keeps the settings but none of the live rendering state. Second, every texture conversion writes a temporary JPEG that stays on disk until the JVM exits, so long sessions pile up files.

Right now `clone()` simply returns `this`, so anything that clones the filter expecting a separate instance actually gets the same object back. The fields that matter are the runtime ones: `theWorld`, `buffer`, `camera`, `obj`, `current_shape`, `editor`, and the `synchLock` monitor. I want `super.clone()` for a shallow copy, so plain configuration values carry over. Then I null out those runtime references so the copy rebuilds its own scene lazily, and I give it a fresh `synchLock` so the two instances don't contend on one monitor. Deep-copying the world or camera is not worth it. They are rendering state tied to a buffer and an editor, and sharing or duplicating them is exactly the hazard here. I still need to check that the code paths using these fields cope with null and recreate them, which is probably what happens on first use.

In the two texture helpers, the temp file is marked with `deleteOnExit`, so it lingers for the whole process. I'm assuming `Texture` reads the file in its constructor. If so, I can delete the file in a `finally` right after loading, which also cleans up when `ImageIO.write` throws. That assumption needs a look, and the doc comment needs updating. A test should check that a clone is a different object with null runtime fields and a distinct lock, and that no texture temp files remain after conversion.